Our background-loading helper is used in several incompatible ways across the app. Some screens use one task class and others a different loader. The generic parameters come in different orders, and the hooks for "load off the main thread", "deliver the result" and "get back to the screen" have different names in each place. The web component's service accessors are named just as unevenly. The messaging screen is one of those callers. It should work against the single, consistently named helper and service accessors, with no change in behaviour, so that the code reads the same everywhere.

Right now the messages fragment loads the other user, the current user and the treasure through three static methods: loadOtherUser, loadCurrentUser and loadTreasure. Each creates an anonymous AsyncDataTask<MessagesFragment, T> around the fragment. Each overrides doWork to call a repository from the data component and onResponse to apply the result. The fragment is reached through getFragment(). Offers are loaded separately, through the web component's getOfferService() with a Volley listener and a WeakReference.

The need comes from consolidating the async helper. Callers elsewhere use an AsyncLoader with onLoadFinished. Others use AsyncDataTask with the result type first, doInBackground, onCompletePostExecute and getTarget. Those are being brought onto one AsyncDataTask with the owner type first and the result type second. The hooks become loadInBackground and onResult, and the owner comes back through getOwner(). The web component accessors are being renamed in the same sweep, so getOfferService becomes getOfferWebService. This file already has the owner-first generic order, so only the overridden method names, the owner accessor and the offer service accessor need to change here.

I could keep the old names alive as thin delegates in the base class and leave this file alone. That would leave two ways to write the same thing, which is exactly what we are trying to end. The old onResponse name also sits awkwardly in this file, next to loadOffers, where onResponse is the Volley Response.Listener callback. Having two unrelated onResponse methods a few lines apart invites confusion, and onResult removes that. getFragment also reads oddly once the helper serves support fragments and other owners, so getOwner is the more honest name. I will rename in place and keep the bodies as they are.

The behaviour must stay identical. loadOtherUser still skips the update when the result is null or the adapter is null. On success it sets otherUser, sets the activity title from the first name, and puts the photo URL into the adapter. loadCurrentUser has the same guard and sets currentUser and the photo URL. loadTreasure still only checks the result for null. It saves an empty picture string when there is no main image, and it still assigns treasureDetail before calling updateOfferButton, because that method reads it. I am not changing any of the guards. How the base class handles an owner that has gone away before delivery probably follows its own contract. I will check that rather than assume it.

Every other subclass of AsyncDataTask and every user of the old loader must move in the same change, or the build breaks. That covers the treasure detail, add-question and shared-friends screens among others. Every caller of the renamed web component accessors, such as the flag, treasure and offer services, needs updating too. I will search for doWork, onResponse overrides on AsyncDataTask subclasses, getFragment, getTarget and the old accessor names to make sure nothing is left behind.

Compiling is most of the check. Beyond that, a test should pin down a few things. The value returned from loadInBackground must arrive in onResult. For this screen, a loaded user must set the title and register the photo URL. A loaded treasure without a main image must be saved with an empty picture string, and treasureDetail must be set by the time the offer button updates.